Several Robolectric tests of Litho screens (login, password recovery, the event list filter) each carry their own copies of the same plumbing. Each one reads the texts Litho mounted, finds a clickable host by its text, and types into the form's fields one by one. The copies drift apart and make the tests long. I want shared testing helpers for these jobs so each screen test reads as a few plain steps and behaves the same way.

The shared testing file already has `allViews`, `idleLithoLayouts` and `clickLithoButton`. Inside `clickLithoButton` the host's texts are gathered inline with `host.textContent.flatMap { it.textList }`. The screen tests repeat that pattern in private helpers. LoginFragmentJobsTest also fills its `EditText`s by hand, asserting there are 2 and calling `idleLithoLayouts()` once at the end. I'll move three jobs into the shared file. `lithoTexts(root)` lists every mounted text under all `ComponentHost`s. Robolectric's screen is small, so it only sees what lies in the window, and I'll note that in its doc. `lithoClickable(root, text)` returns the first clickable host with a text starting with the given prefix. Unlike `clickLithoButton`, it neither waits nor requires the host to be enabled, so callers idle or wait first. `fillLithoForm(root, vararg texts)` asserts that the number of fields equals the number of texts, then types one text per field in order.

The form re-renders off the main thread, so I idle Litho layouts after every `setText`, not once at the end. A later field's state then doesn't race the previous re-render. The count assertion catches a form whose fields changed. The text gathering is repeated three times, so I'll read it through the host's existing `textContentText` accessor. `clickLithoButton` uses it too, and its matching stays the same. The login, password recovery and event list filter tests then drop their private copies and call these helpers. The existing tests passing unchanged in what they assert is the check.